The volume panel renderers take the mute-toggle callback, and the tap handlers they build for buttons and stream dots, as an app-specific no-argument callback type instead of Kotlin's standard no-argument function type. Code that implements or calls a renderer therefore has to adapt to that local type rather than pass an ordinary lambda, and the renderers no longer line up with the shared renderable interface. Every renderer, this slider skin included, should take and pass plain no-argument functions for these callbacks, with unchanged mute, settings and stream-selection behaviour.

Today VolumeSlider3 implements VolumePanelRenderable through three Render overloads. Each takes onMuteToggle typed as pj1. One of them only forwards to the interface's default Render. The other two do the drawing. Inside the one without onStreamVolumeChange the remembered MuteClickHandler is cast to pj1 and handed to n90.c to make the mute button clickable. In the dot rail, the remembered ActionLambda, built from onStreamSelected and the stream, is cast to pj1 and handed to n90.b with the interaction source. The private Render$lambda$4 and its public wrapper renderStreamSlider also carry onMuteToggle as pj1.

The need comes from the shared interface. The other renderers, VolumeStreamsLayout, VolumeControl7 and VolumePanelRenderer2, are moving their Render overrides and helpers to Function0, which probably means VolumePanelRenderable's signatures are moving the same way. An override still declared with pj1 would then stop overriding, so this class has to follow, as all the parameter lists must match exactly. I update all three overloads, Render$lambda$4 and renderStreamSlider together, so the mute callback has one type from the entry points down to the click modifier.

I could keep pj1 internally and wrap the incoming Function0 in an adapter, but that adds an object per composition and leaves two callback types doing the same job. Since n90.b and n90.c are clickable-style helpers that take a no-argument action, handing them Function0 directly is simpler. Whether their parameters are actually typed as Function0 still needs a look. VolumeControl7 is making the same casts to n90.b, which suggests it is.

The casts are the risky part. The remembered value is read back as an untyped slot and cast just before the click modifier is built. If MuteClickHandler or ActionLambda does not implement Function0, the code still compiles but throws ClassCastException during composition, and only on the first frame that reaches that branch. I need to confirm both classes, and anything else stored in those remember slots, implement the standard interface. If pj1 extends Function0 the cast holds either way, but I should not assume that. The same goes for SettingsLaunchHandler in VolumeStreamsLayout, though that is outside this file.

Other things to handle: the pj1 import becomes unused here and should go, with kotlin.jvm.functions.Function0 imported instead. Callers of renderStreamSlider, probably a composable lambda built in the rendering overload, must pass a Function0. Any file still passing a pj1 into a renderer has to be checked, and so do the remaining renderers not yet converted. The onStreamSelected parameter is rj1 and the stream volume callback is tj1, and I leave both untouched. Only the no-argument callbacks change. The recomposition bookkeeping, the changed masks and the restart groups, is not tied to the parameter type, so I leave it alone.

A test should show that the class compiles as a full VolumePanelRenderable override set. In a Compose UI test, tapping the mute button should call the supplied plain lambda exactly once. Tapping a stream dot should call onStreamSelected with that dot's stream. Preview mode and the multi-stream path should still render without a cast failure on first composition. A similar click test on the other converted renderers would catch a remembered handler that does not implement the new type.